Opening a showcase post in full-screen view shows no pictures. The screen works out which post was tapped and reads the showcase data, but it never fetches that post's images from the server. So the pager stays empty and parents cannot browse a post's photos. The wanted outcome is that opening a post asks the server for its images and shows them one page each, in the order the server gives. Other screens that load nothing today should get the same treatment.

Right now onCreate sets showcase_content from ShowCase_updated.showcaseData.toString(), which overrides the value it read from the intent, and then it stops. Nothing populates imgs_arr or gives viewPager an adapter, which is why the screen is blank. I will add a loadImages(position) step at the end of onCreate. It parses showcase_content as a JSON array and takes the album at the tapped position. It then posts that album's school_id and post_id to imagesUrl through JsonPostTask. The events and holidays fragments use this same pattern, so the screens stay consistent and I don't invent a second networking path. I still need to confirm that imagesUrl is set before onCreate reaches this call. On a response whose resp field equals "success", I clear imgs_arr and build each entry as images_path plus "/" plus the file name. Then I set a fresh ImagePagerAdapter on the pager.

For edge cases: if position is out of range or the album lacks either id, the outer catch logs the error and the pager stays empty. A non-success response changes nothing. Clearing the list first avoids duplicate pages if the load runs more than once. A test should confirm that a success response with N file names produces N pages with correctly joined paths, and that an error response leaves the pager untouched.